The tests that drive the change-password screen each fill in the old, new and confirmed password fields and press save by hand. The same four lines appear in at least two places, once inside a loop over several attempts and once in the test that changes the phone number. That makes the tests noisy and easy to get out of step if the screen's fields change. I want a single shared way in the test class to fill in and submit the password form, used by every test that needs it.

Right now `passwordChangeNeedsTheOldOneAndOnlyTheNewOneLogsIn` loops over `tries` and, on each pass, sets the text of `R.id.old_password`, `R.id.new_password` and `R.id.confirm_password` from `tries[i][0..2]`, then calls `performClick()` on `R.id.save`. The phone-number test later builds a `ModifyPasswordActivity` with Robolectric and repeats the same four statements with literal "123456", "654321", "654321". Only the activity and the three strings differ, so a helper is the natural fit.

I'll add a private static `savePassword(ModifyPasswordActivity, String[])` that reads indices 0, 1 and 2 as old, new and confirm and then clicks save. Taking a `String[]` rather than three separate strings lets the loop pass `tries[i]` directly, because each row already has that shape. The other call site wraps its literals in a `new String[] {...}`. The helper only types and clicks. Waiting on `isFinishing` and checking the toast stay with the callers, since the loop waits only when `i >= 2` and the toast it expects differs per attempt. Keeping those out of the helper means each test still controls its own timing and its own assertions.

Both tests keep doing exactly the same things in the same order, so no new test is needed. What counts is that the existing ones still pass. The helper indexes into the array without checking its length, which is acceptable because every caller passes three entries. I'll also look for any other test in the class that fills in this form and should use the helper as well.